The survey callback that the activity views receive has a different name in each class: `survey` in `InAppMessageFrame` and `InAppMessageViewFactory`, `surveyController` in the swipe tutorial views, and `surveyCallbk` as a constructor parameter in `BadgeResponseView`. The inconsistency makes the code hard to read and search, and it hides the fact that these are all the same `SurveyCallback`. One name should be used everywhere, with no change in behaviour, so that following the callback through the view classes is straightforward.

`InAppMessageFrame` stores its `SurveyCallback` in a package-visible field named `survey`. It sets that field in the three-argument constructor and passes it to `ActionHandler.performAction`, which hands it to `InAppActionHandler`. `BadgeResponseView` extends the frame, takes the callback as `surveyCallbk`, passes it to super, and then assigns `this.surveyCallback`. That assignment probably relies on a field with that name existing somewhere in the hierarchy or in the subclass itself, which still needs a look. The tutorial classes call theirs `surveyController`. Nothing is wrong at runtime, but three names for one concept is confusing, and a field named `surveyCallback` in the subclass next to `survey` in the parent invites mistakes.

I'm choosing `surveyCallback` because it matches the type name and is already in use in `BadgeResponseView`. Renaming the field in `InAppMessageFrame` means every access to it has to change. `CloseClickListener` reads `frame.survey`, and the tutorial close and button listeners read `surveyController` on their views. The constructor parameter and the parameter of `performAction` get the same name for consistency. Once the parent has a `surveyCallback` field, I need to check whether `BadgeResponseView` declares its own. If it does, it now shadows the parent's field, which seems worth removing later, but this rename is not the place for it.

Because the field is package-private, other classes in the package, and any not yet found, may reference it. A full build is the real check. The tests should confirm that the close click still calls `onActivityFinished`, that the tutorial buttons still call `onActivityDismissed`, and that the same callback instance reaches `InAppActionHandler`.